The color and string lookup helpers in ViewUtils are being renamed across the app, and the item views are moving to the new names. RollView still calls the old getColor and getString helpers for its roll name label and for sizing its state label. It needs to use the renamed lookups so it keeps compiling. The name color must not change, and the state label must stay exactly as wide as before.

RollView builds two labels in its constructor. The roll name label is centered and takes its text color from ColorRes.rollNameText through ViewUtils.getColor. The state label gets a fixed width: it is given each of AppStrings.firstRollState, secondRollState and thirdRollState in turn, measured with an at-most spec of Integer.MAX_VALUE, and the widest of the three measured widths is kept through RangesKt.coerceAtLeast. The strings are fetched with ViewUtils.getString. Those two helper names are what is changing.

FrameItemView and RollItemView already move to resolveColor and resolveString, so I'm doing the same here. Keeping the old names as aliases would leave two spellings for one lookup. The adapters move to getStringRes and getColorRes instead. I don't know why those call sites use different names, and I won't mirror them in a view. The renamed helpers should return the same values, so the measuring sequence and its result stay the same. The state label still ends up holding the third string after measuring, as it does now. That should be fine if its text is reset later; I'll confirm where that happens.

I'm leaving the ViewUtils.setTextSize call with densityScaler.scaleInt(10) alone, even though the sibling views now call setTextSizePx with a float. I still need to check that this int overload exists after the rename, or the file breaks there instead. A test should build RollView and check two things. The name label's color should equal the resolved rollNameText color. The state label's width should equal the widest of the three state strings measured on their own.